SessionManager still hands out the in-house Observable2 type from fetchAccessToken and fetchToken, while the rest of the codebase is moving to standard RxJava's rx.Observable. Callers can't use ordinary RxJava operators or subscribe() on these tokens without adapting. The interface should expose standard RxJava observables.

Today SessionManager declares fetchAccessToken(AccountKey) and fetchToken(String tag) as returning Observable2<String>, a type in the unnamed package. TokenManager implements this interface, and it is already switching to rx.Observable and rx.Subscriber, subscribing with authRequest.subscribe(subscriber) instead of the static Observable2.subscribe. Retrofit services such as CmsService and SentinelRestService, plus PermissionChecker, are changing the same way. If SessionManager keeps Observable2, TokenManager's overrides would need Observable2 return types while its internals use rx.Observable. That would force a conversion at the boundary, so the interface has to move with it.

The change is narrow: add the rx.Observable import and swap the two return types, keeping the signatures and semantics the same. Every caller of fetchAccessToken and fetchToken probably uses Observable2-specific calls like the static subscribe helper. Each of them still needs a look and an update to instance-style subscribe. A test should check that both methods return rx.Observable emitting the token string, and that existing subscribers still receive it.